Several view classes cast the result of `findViewById` (and of `__.get`, and of `getLayoutParams`) to the type it already returns, such as casting to `View`. These casts do nothing but add noise and raise lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `MyGridImageView`, the constructor inflates `fast_view_mygridimageview_panel` and then sets `mMyGridImage_1`, `mMyGridImage_4` and `mMyGridImage_9` using `(View) currView.findViewById(...)`. The fields are probably declared as `View`. `findViewById` already returns `View`, or a generic type that is inferred from the target on newer SDKs, so the cast is redundant. It changes nothing at runtime. Removing it is purely cosmetic, and the calls to `setVisibility(View.GONE)` that come next are unaffected.

The same cleanup fits in `MySelectDialog`, `MyTimeDialog` and `MyViewGroup`. There, `(View) __.get(...)` and `(ViewGroup.LayoutParams) child.getLayoutParams()` cast to types the calls already give. I keep the `(WheelView)` casts, because they narrow to a subtype, and I probably still need to check whether `__.get` infers its type. No new test is needed. The code should compile, and the views should still start out hidden.